The text-file storage class carries redundant casts. Its loops bounded by a Vector's size cast `lines.size()` to int, and the read of the first line casts `reader.readLine()` to String. Both methods already return those types, so the casts do nothing except add noise and trigger compiler and IDE warnings about unnecessary casts. I'd like these redundant casts removed throughout `TextFileHandler` so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same lines written in the same order, and the same end-of-file detection.

`TextFileHandler` has several methods that work on a Vector called `lines`. In some of them it writes the first element and then loops from index 1 to the end, writing each further element after `lineSeparator`. In others it copies every element into `idList`. Each loop bound is written as `(int) lines.size()`, and `size()` already returns an int. Separately, the lookup that skips the first line (the last issued ID) checks `((String) reader.readLine()) == null`. Since `readLine()` already returns a String, that cast does nothing either. None of these casts changes any value. They are leftovers that add clutter and produce "unnecessary cast" warnings.

The fix is to drop each redundant cast and leave the expressions otherwise untouched. The loop bounds stay `<` against the same size and the start indices stay 0 or 1, so the iteration ranges do not move. The null check on the first line still sets `eof` exactly as before. I am deliberately not going further. The code suggests other rewrites, such as switching `Vector` to a generic `List`, using enhanced for loops, or joining lines with a helper. Those would widen the change and could subtly alter behaviour, for example how the first element is written without a leading separator. Keeping this a pure cast removal keeps it trivially reviewable. I will also search the rest of the class for any other `(int) lines.size()` or similar redundant casts so that none are left behind.

There are no edge cases beyond those the code already has. An empty `lines` would still fail at `elementAt(0)` in the writing methods, and that stays as it is because this change is not about behaviour. The generated bytecode should be equivalent. A test only needs to confirm that existing behaviour holds: writing the data, change and temporary files produces the same content and separators, the ID-list builders return every line in order, and reading a file with no content still ends in "not found".